The custom-IP test never opens the hidden settings the way a user does. It taps the footer's Settings button and then launches the hidden settings activity directly with an Intent, so the drawn gesture that unlocks them goes untested. The test should reach Settings and then the hidden settings by drawing the triangle gesture on each screen, as a person at the console would.

Today the test taps "footerSettingsBtn". It then calls host.top().startActivity with an explicit Intent for IfitHiddenSettings and settles. The comment even admits that this stands in for what Settings' gesture opens. The gesture recognition and the overlay wiring are never exercised, so a broken gesture library or a missing overlay on Landing or Settings would go unnoticed. I want to drive the real path instead. Drawing the triangle on "gesture_overlay" on Landing should open Settings, and drawing it again on Settings should open the hidden settings. I assert the top activity after each draw so a failure points at the right step. Skipping the footer button matters for another reason too: on a commercial machine that button is hidden, so the gesture is the path that works in both cases.

The triangle gets a shared static constant. The new maintenance-gesture test can then reuse the same points rather than copying them. The points need to match the gesture library's triangle closely enough to be recognised. They start and end near the top vertex, and the scribble and stroke in the other test should stay distinct from them. The Intent import is no longer needed. This relies on the host offering a draw method that feeds points to the named overlay, which probably needs checking or adding.